Rotation commands from the server currently go to the sensors stub, which is registered in RemoteBus's stub map under two keys: its own type and STUB_ROTATION. Because of that, every loop over the map calls the sensors stub twice, for pause, resume, destroy, user consent, permissions and startGameScreen. Rotation should be handled by a stub that parses the rotation messages, and each stub should be called once per loop.

Today RemoteBus builds one RemoteBusSensors and registers it twice, once under mRemoteBusSensors.getType() and once under RBusEnumOps.RBusStubType.STUB_ROTATION. The existing comment says why this is a problem. Any iteration over the registered listeners reaches the sensors instance twice, so lifecycle calls and consent or permission handling run twice on it. I could make the loops skip duplicates, but that hides the cause. The real problem is that one object owns two unrelated command types. Rotation messages are RBusRotationServer, and a stub that parses exactly those is the cleaner owner.

So I construct a RemoteBusScreen with context, this and mBizId, matching the sensors stub. I register it under its own getType(), which should be STUB_ROTATION, and I drop the second registration of the sensors stub. I still need to check that the sensors stub no longer expects rotation commands. I also need to check that RemoteBusScreen handles pause, resume, destroy and consent sensibly, because it now receives them. A test should confirm that STUB_ROTATION dispatch reaches the screen stub, and that a loop-driven call such as pause reaches the sensors stub exactly once.